The playlist manager service no longer builds against the current playlist classes. It refers to loader and expander members under names that the playlist loader and expander do not expose: the state checks, the open and read calls, the expander's constructor arguments, its metadata fields and its track-building calls. The manager should compile against the loader and expander as they are now, so that loading, cancelling on destroy, the freshness check and expanding from the resource arrays all keep behaving as before. Until then the service, and anything that depends on it, cannot be built or shipped.

The manager drives two helpers from the playlist class. In onDestroy, unless it is saving, it cancels a busy loader by setting its state to CANCELLED, and it cancels a busy expander whether or not it is saving. In the load path it records the current time, opens the file, returns early if the loader was cancelled or failed, and, when the age is within maxAgeMilliseconds (or the limit is zero or less), reads the playlist, marks it FRESH and notifies AudioService. In the expand path it builds an expander from the playlist, copies title, description and the other metadata, and feeds it the file, title, description and track-type arrays. Several of these calls use names the loader and expander classes do not offer, so the file does not compile.

The fix I want is to call the existing API by its real names rather than adding aliases to the playlist class. Aliases would keep two names for each operation and leave room for drift, and the neighbouring activity is being moved to the same names (folder instead of audioFolder on the playlist, for example), so matching them everywhere is the consistent choice. The mapping is direct: the busy check in onDestroy uses isSaving and isLoading, open becomes load, isFailed becomes hasFailed, read becomes getPlaylist, the expander's busy check uses isPending and isRunning, its metadata fields are creator and image, and building goes through addTracks followed by build.

The expander constructor is the one spot where more than a name changes: it takes the playlist id and title rather than the creation timestamp. I need to check that the expanded playlist's identity and timestamp still come out right under that signature. The nearby comments still speak of "open()" and of keeping the creation timestamp; they will be out of date and need a look.

The control flow itself should not move: the same cancel-on-destroy guard, the same early return, the same age comparison. A test should load a playlist inside and outside the age limit and confirm FRESH versus the other branch, cancel during loading and check the early return, and expand from the resource arrays, checking that the title, creator, description and image carry over.